The 3D point-on-segment check gives wrong answers when a segment runs in increasing X, Y or Z order. For those segments the span along that axis is taken as 1 rather than its real length, so the wrong dominant axis is picked for the later test. Results then depend on segment direction. Left nodes in the node pass should also be recognised by the side they carry, not by where they sit in the index range.

In the point-on-segment test, after the bounding-box check on x, y and z passes, deltaX, deltaY and deltaZ should each be the absolute extent of the segment along that axis. Today each one is only correct when start is greater than or equal to end. When end is greater than start it collapses to 1, and it is 0 when the two are equal. The largest delta then tends to come from whichever axis happens to run downward, so deltaZ is compared with the wrong largestDelta and the wrong axis drives the rest of the test. I will make the increasing branch return end minus start, which mirrors the decreasing branch. I will keep the three-way conditional rather than switching to Math.abs, so the shape matches the existing code. The equal case stays 0. A test should use the same segment in both directions, including one that varies only in Z, and expect the same verdict for on-segment and off-segment points.

In the node loop, a node is treated as left today if its index falls between leftStart and leftEnd. I will test nodeCursor.current().side == 100000 instead, so the side marker decides and not the index position. The meaning of 100000 is unclear, and I still need to check that left nodes are really tagged with that value wherever they are created.